Every item element in the flower crown mod keeps its registered item in a static field called `block`, even though these are plain items (clipped flowers, the leaf, the stem) and not blocks. Code that reads the field, such as the crowns' repair ingredients, the creative tab icon and the tests, ends up writing things like `ClippedRoseItem.block`, which suggests a block and confuses anyone reading or extending the mod. The field should be called `item` everywhere it is declared and read, with no change in how items are registered, eaten, worn or repaired.

Each item element class exposes its registered item through a public static field named `block`. Everything else reads that field. The leaf crown's repair ingredient builds a stack from `LeafItem.block`. The red and yellow crown's ingredient builds stacks from `ClippedRoseItem.block`, `ClippedSunFlowerItem.block` and `ClippedStemItem.block`. The mod's creative tab icon is a stack of `ClippedPeonyItem.block`. The eating, wearing and loading tests pass these same fields to their helpers and assertions. Nothing is broken at runtime. The problem is the name: these are items, and calling the field `block` misleads readers into thinking a block is involved.

I'll rename the field to `item` in every item element class that declares it. That covers at least the clipped rose, sunflower, blue orchid, cornflower, lilac bunch, peony, lily of the valley, orange tulip, wither rose and stem, plus the leaf. I'll then update every reader. I considered keeping `block` as a second alias pointing at the same object, which would avoid touching callers. I'm rejecting that because it leaves two names for one thing, and the misleading one would keep getting used. The set of readers is small, so renaming outright is cheaper than keeping both names alive.

I need to check how each declaring class fills the field. If it carries a registry-lookup annotation, the registry name is probably given there as a string rather than taken from the field name. In that case the rename shouldn't change what gets injected, but I'll confirm it class by class. The comments in the leaf crown ingredient method and in the tab icon method mention the field by name. They describe it being read lazily, when repair is checked or the icon is built. Those comments should name `item` so they stay accurate. The lazy reading itself must stay as it is, because the field is only filled once registration has run.

Outside the mod's own classes, I'll search the whole project for any remaining `.block` references on these element classes. That includes recipes or generated code that might refer to the fields reflectively. Any reference I miss fails to compile, so the compiler is a useful backstop here. Reflective or string-based uses would not be caught that way, and those still need a look.

In the eating test, the behaviour under test stays exactly the same; only the references change. The table of foods checks that each clipped flower and the leaf gives its stated tick count, hunger and saturation and consumes one. The full-hunger case checks that the always-edible rose is still eaten while the peony is refused. The wither rose cases check four outcomes. Eating the last one replaces the held stack with a wither skeleton skull. Eating one of several puts the skull in the inventory. With an inventory filled with leaf stacks of 64, the skull is dropped instead. In creative, the count is left alone.

All of these should pass unchanged once they point at `item`. The wearing test's repair ingredient lists and the loading test's tab icon and leaf group assertions also need the new name. Together they confirm that the renamed fields still hold the same registered objects that the crowns, the tab and the food logic rely on.